In the save path of the quick panel editor, a local variable holding the widget type (5 for the large panel, 4 otherwise) is named `w`. It reads like a width, which is misleading. Renaming it so the code says what the value means, with no change in behaviour, makes the save logic easier to follow and less likely to be misused.

When a quick panel is saved, the code derives `isLarge` from `template.templateType == 3`. It then sets `w` to 5 or 4 and passes `w` as the type argument to both `AppWidgetBean` and `ComposeBean`. A nearby `if (isLarge) 1 else 0` goes into a different slot of `AppWidgetBean`. With only a bare letter, the two values look alike, and a reader could mistake `w` for a width or for that flag. I want to rename it to `widgetType` so its role as the widget type stored in both beans is clear at the point of use.

This is a pure rename inside one function. I don't add a named constant for 4 and 5, because that would change more than the intent requires. The only places to update are the declaration and its two uses in the bean constructors. I need to confirm no other `w` in that scope shadows or collides with the new name. Nothing outside the function should be affected, and saved data stays identical. A check that large and normal panels still save as type 5 and 4 would confirm this.